In the dispatch task's text-invalidation branches (26 and 27), the local holding the cast context is named `frag`. The object is actually a `TextNode` or `AnnotatedTextNode`, so the name misleads readers. The name should describe the node it holds, and behaviour must stay exactly the same.

Branches 26 and 27 of `DispatchTask` cast `ctx` to `TextNode` and to `AnnotatedTextNode`. Each clears `layoutCache` on the result, then invalidates semantics, measurement and draw through `Invalidation`, and returns true. The local is called `frag`, which suggests a fragment. It is really a text node, and the comments beside it already speak of "the annotated text node." I'll rename it to `node` in both branches so the name matches the type and the comments.

This is a pure rename. The casts, the order of calls, the comments and the return value all stay as they are. The variable is scoped to each `when` branch, so nothing outside those branches refers to it, and there is no risk of a name clash. No test change is needed. The rename leaves the invalidation order and the returned `true` unchanged. Similar renames elsewhere, such as `msg` to `listener` and the constructor parameter `i` to `kind`, follow the same intent but are independent of this file.